On the add-following screen (all users, Facebook, address book tabs), the follow button on each row does nothing. Tapping a player's row also fails to open that player's profile from this screen. The address book tab has a third problem: when contacts permission has not been granted, it can still show a contact list left over from earlier instead of an empty one. Players should be able to follow someone straight from these lists and open their profile. The address book tab should show no contacts until permission is granted.

The two row adapters behind these tabs, AddFollowingFilterAdapter and AddFollowingUserAdapter, both bind a follow() handler to item_add_following_follow_button, but the handler body is empty. A tap on a row posts an OtherProfileClickEvent carrying the user's position in the model's list. While AddFollowingActivity is in front, nothing on this screen subscribes to that event, so the tap goes nowhere. In AddFromAddressBookFragment, the permission check only calls reload() when READ_CONTACTS is granted. Otherwise it just requests permission and leaves whatever the model's contact list already holds, which is probably stale data from an earlier load.

For following, I want to reuse the existing network call, addNewUserToMyFollwingList, rather than invent a new path. Each follow() fetches the user's id from the list its adapter displays: mListUser for the filter adapter, and the model's user contact list for the contact adapter. It then subscribes on io and observes on the main thread. On success it shows the following_done success dialog and increments the current user's following count. On error it shows a Toasty message built from ExceptionHandler. For profiles, AddFollowingActivity registers with EventBus in onResume and unregisters in onPause. It then handles OtherProfileClickEvent by looking up the model's getUserList() at the event's position and starting OtherProfileActivity. The row comment says positions refer to the model's user list, so I'm relying on that; whether every tab really indexes that same list still needs a look. In the address book fragment, the no-permission branch sets the contact list to an empty ArrayList before it requests permission.

One edge case is getAdapterPosition() returning no position if a row is tapped mid-update; I'll leave that as is for now. The test also has to stop granting READ_CONTACTS up front, so it can see the empty state first.

The test should pin down several things. Tapping the "bob" row in the all-users tab must launch an intent whose INTENT_EXTRA_USER_POSITION extra is a User named bob. Tapping bob's follow button must make the server record ali following bob. The address book tab's recycler must report zero items before permission. After I grant permission, I page away to tab 0 and back to tab 2, which should probably recreate the fragment view so the permission check runs again. The tab should then show eve and not bob. Tapping eve's follow button must lead to ali following eve on the server.